Our chat partner bean stores its data under misleading names. The field called userId holds the HX id, nickName holds the peer or group id, avatarUrl holds the nickname, signature holds the avatar, age holds the auth status, and online is really the "is group chat" flag. Anyone writing to the bean has to know this slot mapping, and MainActivity carries comments just to explain it. Mistakes here put the wrong data on the chat screen. I want the bean's state and setters named for what they hold. Existing readers must keep getting the same values, so current behaviour does not change.

ChatUserBean has six fields named for a general user profile: userId, nickName, avatarUrl, signature, age and online. The chat code actually fills them with the HX id, the peer or group id, the nickname, the avatar, the auth status and the group flag. The class already has a second set of accessors that reads those meanings back out of the wrong slots. getId returns nickName, getNickname returns avatarUrl, getAvatar returns signature, getAuthStatus returns age and isGroup returns online. A block comment above isFav spells out the mapping. So the bean works, but every writer has to remember it. MainActivity calls setNickName with from_uid and setOnline with is_group, and it needs inline comments to explain why.

The cause is only naming. The storage never matched its use. I will rename the fields to hxId, id, nickname, avatar, authStatus and group, and rename the constructor parameters to match. The constructor keeps the same positional order and still takes isGroup last, so existing construction sites still compile and store the same values in the same positions. The comment above isFav changes to describe the older accessors as aliases rather than as slots.

I could also drop the old accessors entirely: getNickName, getAvatarUrl, getSignature, getAge, isOnline and getUserId. That would force a sweep through every reader in the chat code. ChatMsg.setChatUser alone reads getAvatarUrl, getSignature, getAge, isOnline, getNickName and getUserId. So I keep those getters, and the setAvatarUrl, setSignature, setAge and setUserId setters, pointing at the renamed fields, so readers see identical values. The two setters whose names are most misleading, setNickName and setOnline, I replace with setId and setGroup. Otherwise a caller writing a nickname through setNickName would silently overwrite the peer id. This means those callers must change. MainActivity's push-intent handling and onChatFlowerReceived move to setId and setGroup, and their explanatory comments go. Any other caller of setNickName or setOnline still needs a look so the build does not break.

Related classes have the same problem, and I am cleaning them up alongside. ChatRecord's fields become id, userId, sessionId, nickname, preview, unreadCount, authStatus, level, group and hxId. ChatMsg's extra becomes hxId, and the transient pair is corrected so the VIP level is in chatUserLevel and the auth status is in chatUserAuthStatus. ChatMsg's setMsgId, which actually sets the HX id, becomes setHxId, and its callers need updating too.

There are a few edge cases. The bean is Serializable and serialVersionUID stays at -5493666463050141426L, but the field names change. An instance serialized under the old names and read back would leave the renamed fields at defaults, without an error. Passing the bean through an Intent within one running build is fine. If anything persists these beans across upgrades, that needs checking. Unset fields still default to 0, false and null, and the class javadoc now says false for group. The no-argument constructor still leaves vipLevel null, and I am not touching getVipLevel, whose comment promises NOTVIP rather than null.

A test should build a bean through the seven-argument constructor. It should assert that each new getter and its old alias return the same value: getHxId and getUserId, getId and getNickName, getNickname and getAvatarUrl, getAvatar and getSignature, getAuthStatus and getAge, isGroup and isOnline. It should round-trip setId, setGroup and the remaining setters, and check that ChatMsg.setChatUser still yields the right chatUserId, group fields and HX id for both group and non-group beans.